The blur buffer is supposed to pad the packed width and height up to a multiple of 4, but only a remainder of 0 or 2 ends up aligned. A remainder of 1 or 3 gives a misaligned buffer, so those page sizes need to round up correctly too.

The init block unpacks width from the high 32 bits of sizePage and height from the low 32 bits. It then adds rawWidth % 4 (and likewise rawHeight % 4) to the raw value. That only works when the remainder is 0 or 2, which is why the comment's example of 1082 becoming 1084 looks right. With a remainder of 1, 1081 becomes 1082, and with a remainder of 3, 1083 becomes 1086. Neither is a multiple of 4. The padded values go straight into the RenderScript Type.Builder as X and Y, so the allocation gets the wrong dimensions.

I'll keep the additive form but add the real padding amount, (4 - raw % 4) % 4. The outer % 4 makes an already aligned value, or zero, get no padding. A bit-mask round-up would work just as well, but this form is closest to the existing code and its comment. I'll fix both axes the same way and correct the comment. A test should pass sizes with each remainder 0 through 3 on each axis and check that the result is the next multiple of 4 at or above the raw value.